When a person record is loaded by column position, its creation time (ctime) comes back with the time of day cut off, so it looks like midnight. The full creation date and time should be kept, so records show and sort by when they were actually created.

In Personne.fillFromDB, the byIndex branch reads column 16 with rs.getDate. That returns a java.sql.Date, which JDBC drivers normalise to midnight, so the time part of the stored timestamp is lost. The ctime column is probably a TIMESTAMP, as it is for the other tables. The same flaw appears in the other entity classes' ctime and mtime reads, so I am fixing them all together. The time-of-day columns elsewhere get rs.getTime rather than a timestamp. I want rs.getTimestamp here. It returns a java.sql.Timestamp, which is a subclass of java.util.Date, so the field type and the rest of the method stay as they are. The name-based branch through Col.ctime.get(rs, Date.class) is left alone. Whether it keeps the time part still needs a look.

The rs.wasNull() check directly after the read stays in place, so a NULL ctime still becomes null. One edge case is that Timestamp carries nanoseconds and its equals is asymmetric with plain java.util.Date. Code that compares ctime values with equals may therefore need checking. A test should insert a row with a known non-midnight ctime, read it by index and confirm that the hours and minutes survive. It should also check that the index read agrees with the name-based read, and that a NULL ctime still reads back as null.